When someone taps an in-app notification, such as a one-time, miss-you, package, advent, manual or event notification, the app opens the settings screen. It should open the main screen. The display of these notifications is also logged as an ad event, but it should count as an ordinary user-action event so analytics report it correctly.

In OneTimeNotificationManager, after a notification is selected, the code logs it and calls smiliApp.trackAdEvent with "inapp_notif", "display" and the selected name. It then passes smiliApp.getSettingsActivityClass() to SystemUtils.showNotification, so tapping the notification lands in settings. That is the wrong entry point. The main activity is probably the one that reads the extraData payload and routes onward. The other notification managers have the same pair of calls: the miss-you, package, advent, manual and event managers. I want one consistent fix across all of them, not a special case in a single file.

The fix is to call trackAction with the same arguments and to pass getMainActivityClass() in place of the settings class. I keep the surrounding try/catch as it is. Some of these code paths track an event before the payload is built, so the order of calls must not change. I still need to check that trackAction and getMainActivityClass exist on SmileyApplication with matching signatures. A test should confirm that the pending intent targets the main activity and that the recorded event arrives as an action rather than an ad event.